Every level activity still carries a leftover `numLetters` variable and an empty for loop before picking the round's suit letter. They do nothing, but they suggest several letters are drawn, which misleads readers. Clean them out everywhere and keep the letter-picking behavior unchanged.

In both setup blocks of this activity, `numLetters` is set to 1 and a for loop counts up to it with an empty body. After that, `alph` is picked once by `rnd.nextInt(randomLetters.length())` on "clfk". The loop has no effect, and `numLetters` is only read by that loop. The pair probably comes from a template that once built strings of several letters. The nearby comment says one letter prefixes all twenty names, and the loop contradicts that on first reading. I could wire `numLetters` into the draw instead. But the shown cards and the slots must share a single letter for the string comparisons in the gr handlers to match, so a count other than one would break matching. Deleting it is the honest fix.

The same leftover sits in the sibling level activities. They should be cleaned together so the levels stay alike. In one of them the loop is written as `for(...);` followed by a stray `{}` block, and in another the loop's closing brace shares a line with the `alph` statement, so those need care. Nothing observable changes. A test can only confirm that each card name is one letter from "clfk" followed by its number, and that all names in a round share that letter.